The OTP verification screen doesn't work. The PIN the user types is never sent for verification, and once verification returns, either as success or as an error message, the screen hits unimplemented placeholders. I want the entered code verified for the student. A successful check should close the screen and report success to the caller, and any error should be shown to the user. The failed-send retry prompt should keep working.

Right now the pin listener calls vm.signUp with only the student number, or "-" when no student was passed in, so the digits the user typed are dropped. Both the vm.item and vm.message observers call TODO(), which throws NotImplementedError as soon as either LiveData emits. I'll pass the entered pin, it.toString(), along with the student number. On a verified result I'll call setResult(Activity.RESULT_OK) and finish(), which needs the Activity import. Messages will go to AppUtils.showErrorSnackbarNoAnchor on binding.container. The view model takes care of ignoring pins that aren't six digits and of reusing the student id stored by load(), so the activity doesn't have to track either. Because the callbacks now use postValue, the observers get their values on the main thread even if the request finishes on another thread.

Two other things need updating with this. The binding variable is now set through setViewModel instead of setVm, so the layout's variable name has to match. The retry prompt moves to AppUtils.showErrorActionSnackbar, whose parameters are named layout and listener; the retry still calls vm.load with the same student id. Tests should check that a six-digit entry reaches verification, that success returns RESULT_OK and finishes, that errors show a snackbar, and that a null send response offers a retry.